The lifestyle feed's post event reducer no longer builds against the current comment model. When a new comment arrives through a feed event, the post's comment list cannot be updated. The feed should again show new comments immediately, with the author's avatar and hashtags intact.

On a comment event, `PostEventReducer` finds the post, bumps `commentCount` by one and appends a `LifeStylePostComment` built from the event's comment. It passes named arguments `avatar`, `mentionUserIds` and `hashTags`. The comment model now appears to use `avatarUrl`, `mentions` and `hashtagIds`: the detail mapping reads `it.avatarUrl` and `it.hashtagIds` off comments. So those named arguments no longer match, and the call fails to compile.

I'll rename the arguments at this call site rather than add an overload to `LifeStylePostComment` that keeps the old names alive. An empty `mentions` list should still infer its type. Sorting with `CommentOrderComparator`, the count increment and writing back into `currentList[index]` all stay as they are. The file also gains two `androidx.lifecycle` imports with single-letter names. Their purpose is unclear, so I still need to check that anything uses them.

A test should send a comment event for a post in the list and check three things. The post's `commentCount` rises by one. The new comment carries the event's `avatarUrl` and `hashtagIds` and has empty `mentions`. The comments stay in comparator order.